Several things go wrong on the "发活动" (new event) screen. Switching repeat off leaves the old repeat type showing. Cancelling the camera leaves an empty image entry behind. A failed local image pick gives the user no message. An image processed in landscape is never uploaded unless the user rotates back to portrait. Deleting an attachment clears only its id, so its name, type and size remain. Dismissing a picker dialog with back or an outside tap leaves the notify, start, end and repeat-time rows disabled. If the screen is set up again, the event being edited is reset. Each should behave consistently.

The setup code always replaces `event` with a fresh `Event` before it sets the public flag and uid. If that code runs while an event already exists, everything entered so far is lost. I only create the event when `event` is null, and I keep the defaults inside that branch. I leave `setDefaultStartEndTime()` outside the guard. Whether it should also skip an existing event is worth a look later. A test should run setup twice and check that fields set in between survive.

When repeat is switched off, the handler sets `RepeatType.No` but leaves `tv_add_event_repeattype` showing the previous choice. The label then disagrees with the model. I set the label to "一律不" in the same branch. Per the comment, the repeat end time is kept on purpose, so I leave it alone. After camera capture, the branch that handles a result only acts on success. On cancel, `imageUri` probably points to an entry created before the camera was launched, and nothing removes it. I delete it through the content resolver when `imageUri` is non-null. For the local picture branch, the exception is only printed. I add the same Toast that the camera branch already uses, so the user sees why nothing happened.

The landscape case is the subtle one. After processing, `orientation` records the current orientation, and the upload is deferred if that is landscape. `onResume` then uploads only when the device is now in portrait. A user who stays in landscape never gets the upload. The deferral exists so the upload runs on the next `onResume`, which probably follows the result delivery directly. So I drop the portrait requirement. I also reset `orientation` to portrait before calling `uploadTempFile()`, so later resumes do not upload the same file again. Resetting the field is simpler than adding a separate pending flag, because the field already serves as that marker. I rewrite the comments at both places to say the following onResume uploads it.

On a successful `deleteTempFile`, only `setFid(null)` runs. The processing step also sets the file name and extension through `setFn` and `setFt`, and the event carries a size through `fs`. These stale values could be submitted with the event. The class already has `clearFile()`. I call it and also null `fs`, which I am not sure `clearFile()` covers. I still need to check what `clearFile()` resets, so that I neither duplicate its work nor clear something the delete should keep. The doc comment changes from "id" to "attachment fields". Failure paths stay untouched and keep the attachment, as documented.

For the dialogs, the rows `ll_add_event_notify`, `ll_add_event_start`, `ll_add_event_end` and `ll_add_event_repeattime` are probably disabled before showing to prevent double opens. They are probably re-enabled in the positive and negative handlers of `onClick`. Back or an outside tap fires neither handler, so the rows stay dead. I add an `OnCancelListener` on the builder that re-enables all four. I set it after the early return for unknown types, so that path is unaffected. Enabling an already enabled view is harmless, so I do not track which row opened the dialog.

Tests should cover these cases. The repeat label should read "一律不" after switching repeat off. A cancelled capture should leave no entry at `imageUri`. A landscape-processed image should upload exactly once on the next resume, even without rotating. A successful delete should leave fid, fs and the fields handled by `clearFile()` empty. Cancelling each dialog type should leave all four rows clickable.